The payment selector hands its handler the wrong values. Indexes 2, 3 and any unmatched index produce generic exit, dismiss and "none" options instead of the app's delete-account, feedback and about entries. The Alipay choice also uses a different payment method type from the one the paywall state now carries. Downstream consumers need the real entries and the shared enum.

Today `PaymentSelector` switches on an index and forwards a value to `this.handler.accept`. Case 1 sends `PaymentMethod.ALIPAY` from `billing`. Case 2 sends `ExitOption.INSTANCE` and case 3 sends `DismissOption.INSTANCE`. Case 4 builds a fresh `PrivacyOption` on every call, and the default branch sends `NoneOption.INSTANCE`. All of these come from the `options` package. The paywall state now types its payment method as the `constants.PaymentMethod` enum, whose ordinal picks the payment path (0 WeChat, 1 Alipay). A `billing.PaymentMethod` value would not compare equal to it, so Alipay selection would probably not match.

I'll keep the switch and the index mapping as they are, and only change what each branch emits. Case 2 becomes `DeleteAccount`, case 3 `Feedback` and the default `About`, with `PrivacyOption` now taken from `app.stacks`. `PaymentMethod` comes from `constants`. I'm keeping case 4's per-call construction, because the existing comment says it is built fresh rather than shared. Handlers that pattern-match on the old option types will need a look.

A test should cover these points:
- each index yields the expected singleton or type;
- case 1 yields the `constants` `ALIPAY`;
- an out-of-range index falls through to `About`;
- case 4 returns a distinct instance per call.